The chat message binding classes, including the outgoing voice item, refer to data binding types and helpers by short, unclear names: ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.d.a. These names do not match the public API of the androidx data binding library. They make the classes hard to read and tie them to a library build that exposes those exact names. The classes should refer to the library's own public types and the standard text-setting adapter, with no change in behaviour. Slot layout, include wiring and view-model propagation must stay exactly as they are.

Today the voice binding builds its include table as a ViewDataBinding.b_2 with 13 slots. The static block places the header, action and reaction includes under the view at slot 2 into slots 8, 9 and 12. Both constructors take their binding component as an androidx.databinding.f. In executeBindings, the created time goes onto itemTime through androidx.databinding.a.d.a. From how these are used, the roles are clear: an included-layouts table, the binding component passed to mapBindings and super, and a helper that sets a TextView's text. The short names say none of that, and they only resolve against a library whose public surface uses those exact identifiers.

The fix is to write each reference as its public library equivalent. That means ViewDataBinding.IncludedLayouts for the table, androidx.databinding.DataBindingComponent for the component parameter, and TextViewBindingAdapter.setText for the time text. I am keeping the change to type and call-site references. I am not regenerating or restructuring the class. The slot count of 13, the sViewsWithIds lookup, the local field count of 1 and the cast order in the private constructor all stay as they are, and the comments depend on that. The same substitution is needed in the sibling binding classes: the incoming card, the incoming combined, the outgoing announcement and the unsupported incoming items, plus any others, so the project resolves one consistent set of names.

One thing still needs a look. The sIncludes.a(...) calls keep their short method name. I have to confirm that the IncludedLayouts type the project compiles against accepts that call with the names, slot indexes and layout ids arrays in the same order. If it does not, those calls have to follow the library's method as well. The nullable vm path also has to keep working: a null vm has to pass through TextViewBindingAdapter.setText without throwing. I expect it to clear the text, but I should check that.

For testing, the module has to compile against the standard data binding artifact. After that, I would inflate the outgoing voice layout, bind a view model and check four things. The created time appears on itemTime. The child bindings from slots 8, 9 and 12 are non-null and receive the same vm. Setting vm to null clears the time text without an error.